When a message view is filled in and the sender's contact lookup finds no matching row, the avatar and name stay as they were from before. A reused view can then show another sender's picture and name. A failed lookup should instead show no avatar and no name label.

In MessageView, the sender's contact is queried through the content resolver using contactUri and CONTACT_PROJECTION. The query is limited to groups whose groupType is 3, 4 or 5. When a row comes back, the code sets the avatar and decides whether mNameText is shown, and one branch hides it with View.GONE. When no row comes back, the else branch only logs "fetch userinfo fail." and leaves mLeftImageView and mNameText untouched. Since list rows are probably recycled, that branch leaves stale data on screen. My fix is to reset both in that branch: clear the image with setImageDrawable(null) and hide the name with GONE, the same way the found path already hides it. The log line stays, and so does the cursor handling after the branch. I also need to update the comment above the query so it no longer claims the avatar and name are left unchanged.

A test should bind a view with a known contact, then rebind it with a sender whose lookup returns no row. After the second bind, the image drawable should be null and mNameText should be GONE. It should also confirm the cursor is still closed in that case.